In the voucher state collector for reward details, the HTML-parsing helper from the compose2 UI package is imported under the alias `fromHtml`. That name hides what is actually being called and is easy to confuse with the platform's own `fromHtml`. Readers and searches for the helper should see its real name, with the voucher screen's text and visibility unchanged.

Right now `VoucherStateCollector` imports `app.ui.compose2.parseHtml as fromHtml` and calls `fromHtml` four times inside the `binding.apply` block. The calls fill `expiryText` from the voucher title and `codeText` from the terms and conditions. They also pass the description and content, converted with `toString()`, to `setTextOrHideIfEmpty`. The alias is the only reason the name differs. Anyone grepping for calls to `parseHtml` finds only the import line in this file, and a reader could easily think it calls the Android `Html.fromHtml` with its own flag and null behaviour.

I'm dropping the alias and calling `parseHtml` directly at all four sites. That is purely a rename: the arguments, the `toString()` calls and the hide-when-empty comment stay exactly as they are, so behaviour shouldn't change. I'll keep the helper rather than switching to the platform API, since the helper probably handles null input, and these arguments are nullable through the `firstOrNull()?.text` chains. Other files likely use the same alias and still need a look for consistency. Existing tests that check title, description, content and terms rendering, including the empty and null cases, should still pass unchanged.